The network API exposes the raw HTTP response under the one-letter type name `w`, so signatures like the `onSuccess` callback of `doRequestOnOriginalResponse` say nothing about what callers receive. That type should be named `Response` everywhere it appears, with behaviour unchanged.

Right now `IExApi.doRequestOnOriginalResponse` takes `onSuccess: (w<*>) -> Unit` and imports `com.bytedance.retrofit2.w`. The same unclear name runs through the delegate in `ExApiDel`, `ExApiImpl`, `ResponseCallbackInterceptor`, the `subscribe` extension's `responseCallBack`, `NetworkImpl`, and the `get`/`post` return types of `ITTNetHandler` and `TTNetHandlerDel`. Comments mention it too ("receives a w<*>", "the raw w response"). Nothing is broken. The problem is readability: a reader can't tell that this is the retrofit response wrapper.

I could add a typealias in this interface, but then the class would keep its unclear name in every other file. So I'm renaming the type to `com.bytedance.retrofit2.Response` and updating every import, signature and comment in one pass. Overrides have to match the interface's parameter and return types, or the build fails. Other unclear names such as `com.bytedance.retrofit2.d.a` and the `getApi()` return type stay as they are for now, to keep the scope tight. The main check is that the project compiles. A test should also confirm that `doRequestOnOriginalResponse` still hands the raw response object to `onSuccess`, with the parsed result only logged.